Pull-to-refresh in the email list, and in the other list screens that share the same pattern, does not reliably tell a pull-down from a pull-up. A pull-down should reload page 1. A pull-up should load the next page. If the direction is misread, users get a reset or duplicated list.

Today `onRefresh` in `EmailInfoActivity` decides what to do by asking `maillist_view` whether its header or footer is shown. A shown header sets `pageIndex` to 1 and calls `initemaillist(pageIndex, 0)`. A shown footer increments `pageIndex` and calls `initemaillist(pageIndex, 1)`. Whether a loading view is visible is a layout fact, not the gesture that started the refresh, so it is probably the wrong signal. The list itself reports that gesture through `getCurrentMode()`, as `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END`. I'll branch on that instead. I'll keep querying the field rather than switching to the `refreshView` argument, so the code stays uniform with the other screens.

The branch bodies stay the same, and when neither mode matches, nothing happens, as before. The same substitution is needed in every screen using this idiom, including the games, recruit, notice, report, battle-history and reservation lists. A test should check two things. A pull from the start resets `pageIndex` to 1 and requests with 0. A pull from the end advances `pageIndex` and requests with 1.